The end-of-game ranking panel built when the last turn finishes defines its own dark blue background color inline, separately from the rest of the interface. The blue should come from one shared definition so every screen stays consistent and a color change happens in one place. The ranking label text should also be tidied, with no visible change.

In calculJoueurSuivant I create a local Color bleu (52, 64, 100) on every call, even though it is only used once the final turn (13*regle-1) is passed, to color the background of the ranking panel. Removing that local means the later panneau.setBackground(bleu) resolves to a bleu declared outside the method, probably a class-level or shared color that the other changed files set up. I still need to check that it is visible from ProfilGraphique and that its value is still 52, 64, 100, or the end screen will quietly change shade. Keeping it local would be simpler, but that is exactly the duplication I want to remove.

While I am here, the ranking JLabel ends with a +"" that adds nothing, because the string is already built by concatenation. Dropping it leaves the rank, score and partieCourante.profils[tableauclassement[i]].nom text exactly the same. A test should confirm that the final panel still renders with the same background and the same label strings for each of the nbJoueurs rows.